On Android 8.0 (Oreo) and newer, the intruder alert never appears. When someone fails to unlock and a snapshot is logged, the notification that should tell the owner about the intruder is silently dropped, so the feature looks broken. The alert should show up on current Android versions just as it does on older ones, and older devices should keep working unchanged.

Right now the intruder notification is built with the single-argument NotificationCompat.Builder(context), so it carries no channel ID. From Android O on, the system drops any notification posted without a channel, so manager.notify(INTRUDER_NOTIFICATION_ID, ...) does nothing visible on those devices. The setNotificationShown(context, true) call still runs after that, which is probably why later calls return early without anything having shown. The fix is to give the builder a channel ID and make sure the channel exists before the notification is posted.

I'll reuse the "main" channel that WatchService already uses rather than add a separate intruder channel. That keeps the user-facing channel list small, and it should be fine because this alert belongs to the same app-level alerting. This code can run before WatchService has ever created the channel, though, so I can't count on it existing. I'll create it right here, behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel doesn't exist on older APIs. createNotificationChannel with an ID that already exists doesn't replace the user's settings, so calling it on every alert does no harm. Still, the name (R.string.sensitive) and IMPORTANCE_HIGH should be checked against WatchService so whichever one runs first doesn't register a different name or importance. A test should pin down that on API 26 and up the notification is posted with channel "main" and that channel exists, and that pre-O devices still post the notification as they do now.